Settings are only read from the record store when the face's start routine runs, so anything that asks for them earlier gets the built-in defaults instead of what the user saved. A face that is not set up as the usual clock face never receives its settings at all, because applying them silently does nothing there. The night-silence hours are also stored under keys that do not follow the naming of the other carillon entries, and the defaults for the end of night silence and for the carillon volume need updating. Saved settings should hold from first use, on every face.

Today the private constructor of Settings only calls resetToDefaults(). The stored values are pulled in by start(), which reads every key through PersistentStore and then calls apply(). Any code that calls Settings.getInstance() and reads a field such as zoom before start() has run sees the defaults, not the user's choice. apply() casts WaotchApp.getInstance() to ClockFace and returns at once if that is null. So when there is no such face, the settings are loaded but not pushed anywhere.

I want loading to be tied to the object's existence, not to a lifecycle call. I'll split start() in two. A private restore() does all the PersistentStore reads, and the constructor calls it right after resetToDefaults(), so the defaults are still the fallbacks passed to every load call. start() then only calls apply(), because the face it is meant for has just been built. I could have kept start() as the single loader and made every reader call it first. But that spreads an ordering rule over all callers, while loading in the constructor makes the singleton correct the moment it exists. One thing I still need to check is that PersistentStore can be used whenever getInstance() is first called, and is not touched before the record store is available.

For the null case in apply(), I'll hand over to WatchRuntime.instance().start() instead of returning silently. That way a face that is not reached through the ClockFace cast still gets started with these settings. I'll word the comment along those lines. I still need to look at what WaotchApp.getInstance() returns for such faces. The cast runs before the null check, so an instance of another type would fail the cast rather than reach the WatchRuntime path.

While I'm here, the night-silence keys become "carillon-night-silence-begin" and "carillon-night-silence-end", matching "carillon-night-silence". They need to change in both restore() and save(), or a saved value would never be read back. The edge case is that hours saved under the old keys are no longer found, so those users fall back to the defaults. The default end of night silence moves from 7 to 8. The carillon volume default goes from 6 to 80. That probably reflects a different volume scale in the carillon code, and I need to confirm that, because a stored value of 6 would still be read as-is and might then be very quiet.

Other code that relied on start() doing the loading should keep working, since start() still ends in apply(). Any place that reaches Settings before the face exists now simply sees stored values earlier. I should look for callers that depended on defaults being present before start(), though I expect none on purpose.

A test should start a face the way a user does, for example the Asilah face through the headless emulator with an in-memory record store. It should wait for its screen and paint it into an image. It should check that the minute hand sits at the current minute, using a radius derived from Settings.getInstance().zoom, which only works if that value is the loaded one. It should also change zoom to 0, call save(), and check two things: that PersistentStore now returns 0 for "view-zoom", and that the painted edge turns black, proving the value is both stored and applied to the running face. Afterwards it should restore zoom so later tests start from a normal dial.